The store API is reached under a confusing mix of method names. The same goods-update endpoint is called as `changeStoreGoods`, `changeCollect` or `deleteGoods`, with only the operation code (1 to 4) differing. The "my goods" list is fetched through `getGoods`, `getMyStoreGoods` or `requestStoreGoods`. The holder's accessor name also does not match what callers use. This makes it hard to tell which endpoint a presenter hits and invites duplicate declarations. Each endpoint should have exactly one name, used consistently by every store presenter, with no change in what is requested or how results are handled.

In the add-goods presenter, `addStore` calls `changeStoreGoods(goodId, 1)` and `removeStore` calls the same method with 3. The list load zips `getRecommendGoods(pager, 20)` with `getMyStoreGoods(map)` and marks goods already in the store as checked. Search zips `searchGoods(map)` with `getMyStoreGoods(map1)` the same way. Other presenters reach what looks like the same endpoints under different names. `StoreGoodsPresenter` uses `changeCollect` with codes 2 and 4 and `requestStoreGoods` for the list. `MiStorePresenter` and `MyShopGoodPresenter` use `getGoods`, `deleteGoods(goodIds, 3)`, `updateStore` and `editGoods`. The holder's static accessor is declared as `getApi()`, while every caller writes `StoreApiHolder.getInstance()`. These names have probably drifted apart as screens were added one by one.

I want one name per endpoint. The goods-update call becomes `updateMiGoods(ids, code)` everywhere, and the operation code stays an explicit argument. The user's goods list becomes `getMyGoodsList(params)`. The recommendation page becomes `getMiGoods(pager, size)`. Store settings use `updateStoreInfo`, sort and delete flags use `updateGoodsSort`, and the holder accessor becomes `getInstance()`. I could keep the old names as thin aliases that delegate, but then the interface still offers several ways to hit one endpoint. I would rather rename the callers directly. Related holders get the same treatment: `ShopApiHolder.recommendCode` becomes `getInviteUrl`, and the image upload becomes `uploadImage`.

Behaviour in this file must not move. The operation codes stay 1 for add and 3 for remove, the page size stays 20, and the zip still emits only when both requests succeed, so either failure still reaches `onFail`. Scheduling and lifecycle binding are untouched. The renamed methods must return the types the `BiFunction<AddStoreGoodsInfo, MyStoreGoodInfo, AddStoreGoodsInfo>` expects. I still need to check that the interface declares `getMiGoods` returning `AddStoreGoodsInfo` and `getMyGoodsList` returning `MyStoreGoodInfo`, with the request paths and parameters of the old methods they replace.

The `StoreApi` interface and the holders have to change together with all callers, and a project-wide search for the old names should come up empty. A test should pin down that each renamed call still sends the same endpoint, the same operation code and the same query parameters. It should also confirm that the zipped load still marks the user's existing goods as checked.